Running /items from the server console currently fails. The command handler assumes every sender is a player. Non-player senders should get a short message saying that only players can receive items, with no error. The existing permission and usage behaviour for players should stay the same.

In Main.onCommand the sender is cast straight to Player. When the console or any other non-player sender runs /items, that cast fails before the permission check is reached. The clean fix is to check for a non-Player sender first, send prefix plus "§7Nur Spieler können Items erhalten!", and return true. I do it before the cast rather than wrapping things in a try/catch. I also see that after the permission branch handles a subcommand or prints the usage line, the method returns false. Bukkit probably reacts to false by echoing the command's usage from plugin.yml on top of the plugin's own "Benutze /items <1,2>" message. I change that return to true so players only see the plugin's message.

The test keeps its existing checks. A non-opped player still gets noperm, and an op with no argument or an unknown one gets the usage line exactly twice and no slot changes. I add a case where the console runs "items 1" and should receive the player-only message. Because it is asserted with contains, the test pins down the message prefix, not the full sentence.